The hongbao group presenter names its local variables cryptically: a request is called `m`, loop variables are `h1` and `h2`, and a parsed response is `o`. This makes the request building, the left-time computation and the query-right response handling harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today `queryRight` builds a `QueryRightRequest` into `m` and sends `m.toByteArray()` to "hongBao/qiangWenHao". The group-list callback loops over `groupList.groupsList` with `h1`. It copies each element into `h2` with `leftTime` set to `expireTime - now` and adds `h2` to the list. The query-right callback, on code 0, parses into `o` and attaches it via `setRight`. None of these names carry meaning. The comments next to them already explain epoch seconds and the 0/1 code handling, so the variable names are now the least clear part. I'm renaming to `request`, `group` and `response`. The temporary `h2` serves no purpose, so I'm inlining the builder chain into `list.add`.

Renaming the loop variable to `group` inside the callback needs a look. `QueryRightCallback` holds its own `group`, so I need to check that the group-list callback is a separate class where no outer `group` gets shadowed. The arithmetic, endpoint string, message whats and code branches all stay as they are, so expired groups still get a negative left time. The same cleanup is probably worth doing in the list and read-detail presenters and the read-detail activity. There is no behaviour to test anew. The existing checks should pin down that `leftTime` equals `expireTime - now`, that code 1 returns the group unchanged, and that code 0 attaches the parsed right.